The Unity Ads helper still relies on the old shared utilities: the previous logging class, the background-handler accessor, the application-context accessor, and a crash-reporting call whose name is unclear. The other ad adapters have moved to the project's current logging, threading and context utilities and to the standard Crashlytics API. This helper should do the same, so that the adapters stay consistent and keep building if the old names are retired. GDPR consent updates, one-time initialization, the debug-only init overload and quiet exception reporting should all behave exactly as they do now.

Today `updateGdprConsent` posts a runnable to `ThreadManager`'s background handler. That runnable builds a `MetaData` from `AppContext.getApplicationContext()`, sets `gdpr.consent`, commits, and on any Throwable reports it through `com.crashlytics.android.c.l.f().a(...)`, swallowing any failure of the report itself. The init path logs through `AcbLog`. It picks the `UnityAds.initialize` overload with a trailing `true` only when `AcbLog.isDebugEnabled()`. On exception it logs the stack trace at info level and reports it the same opaque way.

The sibling adapters, such as the DFP and AdMob rewarded and interstitial adapters, now use `Logger`, `ThreadManager.getInstance().getWorkHandler()`, `AppContext.getContext()` and `CrashlyticsCore.getInstance().logException(...)`. This file is one of the stragglers, so it probably breaks once the old names go away. The crash call with the unclear name is also hard to read.

I'll switch each call straight to its current counterpart: `Logger.debug`/`info`/`isDebug`, the work handler, `AppContext.getContext()`, and `CrashlyticsCore.getInstance().logException`. I won't add a local alias or a compatibility wrapper. The other adapters call these utilities directly, so a shim would only add one more name to keep in step. I'll leave the surrounding control flow alone: the `initialized` guard, the game-id lookup order, the Firebase trace start and end, and the nested try/catch that swallows reporting errors. The crash reporter may be missing at runtime, and reporting must never take down ad initialization.

Two points need checking rather than assuming. First, the work handler should run on a non-main thread just as the background handler did, because `MetaData.commit` should not run on the UI thread. Second, `AppContext.getContext()` should hand back an application-scoped context, since `MetaData` persists values and must not hold on to an activity. `Logger.isDebug()` also has to mean the same thing as `isDebugEnabled()`. If it doesn't, the wrong initialize overload gets chosen. A test should check three things: a consent update commits `gdpr.consent` off the main thread; initialize runs only once and uses the debug overload exactly when debug logging is on; and a thrown exception is logged and passed to Crashlytics without escaping.